The file list sorts by bare integers (0 through 4) in both the adapter's sort switch and the activity's column-header handlers. A comment is the only thing that says which number means name, date, size, type or favorite. The sort modes should be referred to by meaningful names in both places, so they cannot drift apart or be mixed up.

The adapter's switch on m_nSort picks comparators by raw case values: 1 runs NameCompare then DateCompare on folders and files, 2 sorts files by size, 3 by type, and 4 pulls the favorite list from FmFavorite. The header clicks in FmFileListActivity call sortFileList with the same literals. The mapping lives only in a comment noting the m_asAscending slots (type 3, name 0, size 2, date 1, favorite 4). It is easy to pass the wrong number, and the switch and the activity stay consistent only by convention. I'll give the modes named constants in a Sort group under FmFileDefine, and use them in the switch cases and in both header-click blocks of the activity.

I'm keeping int constants rather than an enum. m_nSort is an int and the values probably double as m_asAscending indices, and the constants must be compile-time constants to work as case labels. The values must stay exactly NAME 0, DATE 1, SIZE 2, TYPE 3, FAVORITE 4, so any stored sort preference and the array slots keep working. Other places that still pass literals should probably get a look. Behavior shouldn't change. A test should check that each header still yields the same ordering as before, including the name-sort path that goes through the switch's default handling.